Several composables have been renamed in their own classes. PassOrderForms.TemporaryDataItem is now renderTemporaryForm, the sheet's Content is now render, and CreatePinCodeScreens.CreatePinCodeContent is now PinCodeContent. ScreenContentLambda still calls the old names, so it no longer compiles and those screens cannot be shown. The dispatcher should call the current names and keep its behaviour exactly as before.

ScreenContentLambda dispatches on a case index and unpacks its stored fields into typed locals: the temporary data, modifier and onClick, or the callback and content, or the uiState, callback and onClick. It then calls one composable, passing the composer and an update-flags value built by androidx.compose.runtime.c_2.I. Three of those call sites still use the old names. The PIN screen's class is being reworked at the same time: its imports move to BiometricPrompt, LocalOwners and UiHelpersKt, and its keypad call becomes EventComponents.CodeKeypadLayout. The content composable there is probably renamed as part of that work, and the other two are probably renamed in the same sweep.

The fix is only to retarget the calls. The argument order, the casts, the c_2.I values (1, 385 and 1) and the break in each case stay as they are, so the changed-flags bits the callees read do not shift. I will not add wrappers under the old names, because that would keep two names for one composable. I still need to search for other callers of the old names. A compile plus a check that each of the three screens still renders with the same arguments should be enough to cover this.